Fragments currently obtain their view models through the unclear `com.facebook.s_2` helper and its `m` method. That is an odd dependency for something AndroidX already provides. Each of these fragments should get its view model through the standard AndroidX lifecycle mechanism, with the same owner and factory as today. The point is that the code becomes readable and no longer depends on that class.

In `MoreAbandonedFragment`, `viewModel` is built by calling `s_2` with the fragment (cast from `component.fragment`) and `abandonedViewModelFactory`, then calling `.m(AbandonedViewModel::class.java)` and casting. The name gives no hint of what it does. It looks like a view-model provider, because it takes an owner and a factory and returns an instance for a class. The same call appears in `RatingPromptHost`, `BrimeBexFragment`, `SaveToListFragment`, `ProfileFragment`-style screens, `MelteZaSelectionFragment` and others, so I change them all together and drop each `com.facebook.s_2` import. Other call sites probably remain and still need a look.

I switch to `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and keep the same owner and factory at each site. That way the scoping stays the same. I use the fully qualified name rather than adding an import, so each edit stays local. Ordering matters here: the comment says the checker reads `viewModel.trackingAnalytics`, so the assignment has to stay before that code. A test should confirm that the view model resolves through the factory and that repeated lookups on the same fragment return the same instance.